The catalog spinner listener still uses old names for the action item's zone id, server and timeout, and for the server-URL helper and page extension in ServerUrls. Other request code is moving to one shared set of names, and builds fail while any caller keeps the old ones. The listener should use the same names as the rest of the request code. The catalog request it sends, its URL and its cache behaviour should stay the same.

On selection, the listener reads the zone id, action id, source id and action param from the ActionItem. It builds a Catalog URL from the base URL for the item's path, plus the page suffix, ActionID, ZID and CataLogID, then adds the common params and the optional parts. It passes the item's timeout on, with a flag that is true only when the timeout is 0 or more. The problem is naming drift. The other request sites are being moved to ServerUrls.getServerUrl, ServerUrls.pageExtension and getCommonParams. The new ApiClient code reads item.server and item.cacheTime. This file still uses getBaseUrl, PAGE_SUFFIX, zoneId, path and timeout.

I'll change only the names here: zid, server, cacheTime, getServerUrl and pageExtension. The URL layout, parameter order, the optional SourceID and actionParam suffixes, and the k >= 0 test all stay the same. I could add aliases for the old names, but that would leave two spellings of every field to drift apart, so I'm not doing it. I assume cacheTime carries the same meaning timeout did, since the same sign test still gates the flag; that is worth confirming. Likewise, getServerUrl should resolve item.server the way getBaseUrl resolved item.path.

Any other callers that still use getBaseUrl, EXTENSION, getUrlSuffix or HttpFetcher need the same sweep, and so does the sameTask to keepHistory rename. A test should check the exact catalog URL built for a known item and option. It should also check that a negative cacheTime leaves the flag false and that 0 sets it true.